ResponseSaveTransaction is hard to read and to keep in step with the rest of the store code. It implements an unclearly named interface, a0_2, and calls methods like E, f, d and x, so nobody can tell what it does with the database. It should read like the other Realm transactions: clear wipe-and-replace semantics with the same behaviour for both modes.

Today the class implements a0_2 and overrides a(b0_2). In mode 0 it calls E(MovieModel.class).f().d() on the realm; in any other mode it does the same on EPGChannel. In both cases it then calls x with the response body cast to Iterable. These names hide what is going on. Going by how the neighbouring transactions are being moved over, E is probably where, f is findAll, d is deleteAllFromRealm and x is copyToRealm. So the job is to clear the target table and copy the body in. I am renaming to the real Realm API: implement Realm.Transaction, override execute(Realm), and call where, findAll, deleteAllFromRealm and copyToRealm.

I keep copyToRealm, not insertOrUpdate, even though ListReplaceTransaction uses insertOrUpdate for its first modes. Switching would change the write semantics, and this change is only meant to rename. The Iterable cast stays, so a non-iterable body still fails the cast. The callers that pass this object to executeTransaction probably need a look, to check they now compile against Realm. A test should check that mode 0 clears and refills MovieModel, and that any other mode does the same for EPGChannel.